The logical-operations editor compares variable data types against raw integers such as 0, 1, 3 or 7, spread across many brick classes. Nobody can tell which type is meant, and a mistyped number goes unnoticed. The checks should say which type they mean, with behaviour unchanged.

In FigureBrickEnd, the output button and its label are created only when output.getType() is not 0. The comment notes that changeSelection dereferences the label, so the label must exist whenever that path is reachable. The same bare numbers appear in FigureBrickStart, LoOpUtils.isUnitAllowed, the getVariableType overrides and the selection-type arguments. They stand for trigger, boolean, int, double, string, long and float. Reading 0 as "trigger" requires knowing the encoding. I'll use the named type constants in com.cydalia.access.Common, which share the data-type model, rather than local constants per brick.

Each name has to map to exactly the value it replaces. Here that means TYPE_TRIGGER must equal 0, or the type-0 output would get a button and the label handling would change. The FigureBrickEnd condition stays a strict inequality against trigger. The other files are converted the same way. A test should check that a type-0 output still gets no button and any other type does.